The lookup-map setup in AudioFeature iterates entries as raw Objects and casts each one to get its wire name. The constructor parameter is an opaque `str`. Both make the enum harder to read and to maintain. I want clearer, typed code with identical behaviour.

Right now the static initializer builds byValue by sizing a LinkedHashMap from the entry count and looping over getEntries(). Each element is declared as Object and cast back to AudioFeature to read wireName. getEntries() already returns EnumEntries<AudioFeature>, so the cast adds nothing. The constructor also takes a parameter called `str`, which says nothing about what it holds. I'll type the loop variable as AudioFeature, call it `feature`, and drop the cast. I'll rename the constructor parameter to wireName to match the field.

This is purely cosmetic. The map's capacity, its insertion order and its put semantics stay as they are. The comment about declaration order and the later duplicate winning still holds. A test can check that every entry maps from its wireName back to itself, and that byValue iterates in declaration order.